Several small defects show up in the in-call location screen. The address caption can be overwritten by a stale reverse-geocode result, or can replace text the user has typed in, when lookups finish out of order. The web-map fallback builds a broken map URL on devices whose locale uses a comma as the decimal separator. The page-load progress bar is scaled wrongly. The activity also skips the framework's own state saving on rotation. The screen should always show the address for the latest position, keep user-entered text, load the map in every locale, and restore its state properly.

Whenever the caption is empty, the code that starts reverse geocoding creates a new ReverseGeocodeLookupTask. From Honeycomb on it runs on the thread-pool executor so a slow lookup does not hold back the others. That means several lookups can run at once and finish in any order. onPostExecute writes its addresses into the caption without checking anything. An older, slower lookup can therefore overwrite the address of a newer position. A lookup that finishes after the user has typed their own text can overwrite that too.

I'll keep a field pointing to the most recently started task and set it each time a lookup starts. onPostExecute then returns early if it is not that task, or if mOwnText is non-empty. Cancelling older tasks is the other option the code points to, but cancel() does not interrupt a geocoder call that is already blocking. A stale onPostExecute could also still race with it. Comparing identities on the UI thread is simpler and exact, because the field and onPostExecute both run on the main thread. Rechecking mOwnText at delivery time covers text the user enters while a lookup is in flight. The pooled executor stays as it is.

Three other issues are independent. String.format with "%.6f" follows the default locale, so a German device produces commas and a malformed q= parameter. Passing Locale.US fixes it. WebChromeClient progress runs from 0 to 100, and the window progress scale tops out at 10000. Multiplying by 1000 overshoots that range, and 100 maps it exactly. onSaveInstanceState never calls super, so view hierarchy state and fragments are not saved. I'll call super first, before writing the camera position and session id.

Tests should cover these. Two lookups finishing in reverse order should leave the newer address in the caption. A result arriving after the user sets their own text should change nothing. The URL should contain dots under Locale.GERMANY. Progress 100 should map to 10000. Rotation should keep both the saved extras and the standard view state.